The share handling in the gallery's item click handler repeats the same `shareEnabled` check inside a block that already requires it. The share menu setup in the gallery content screen and the dashboard does the same, re-checking a non-null menu item and re-applying its show-as-action setting. This duplication makes the code harder to read and maintain. It should be tidied up without changing what users see or what sharing does.

In `Gallery97772`, case 3 of the click handling checks `shareEnabled`, declares `shareIntent` as null, and then checks `shareEnabled` again before building the intent. That inner check can never be false at that point, so the extra nesting and the null start value do nothing. I plan to create the `ACTION_SEND` intent directly when the variable is declared and keep everything else the same. The type stays "image/jpeg", the `getAssetPath(position)` lookup stays, and so do the `EXTRA_STREAM` content URI on the FileAssetProvider authority, the `createChooser` wrapping, and the fallback to null when the path is empty. The later `shareIntent != null` guard before `startActivity` also stays, because the empty-path branch still sets the intent to null. I am not rewriting the branches more deeply, because the goal is to remove redundancy, not to change behaviour.

The same pattern appears in `Gallery97772_Content` and `DashboardActivity`. There, an inner null check repeats the outer one and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time. I will keep a single null check, a single `setShowAsAction`, and the `setIcon` call. A test should confirm three things. Sharing an item with an asset path opens the chooser with the expected stream URI. An item with no file name starts no activity. The share menu items still show as actions with the share icon.